The gradual blur transformation misbehaves when one instance is reused. For a bitmap shorter than the image view, the blurred band shrinks again on every later call instead of being scaled once from its configured size. When the blur fails, the image that gets shown has usually been recycled already, so it cannot be drawn. The cache key is also the same for every instance, so blurs with different heights, transition ranges or radii overwrite each other's cached results. Each call should produce the configured band, a failed blur should still leave a drawable image, and differently configured blurs should be cached apart.

In `transform`, when `inBitmap.getHeight()` is less than `imageViewHeight`, the code multiplies `blurHeight` and `blurTransitionRange` by the bitmap-to-view ratio and writes the results back into the fields. The comment already admits the consequence. With a view height of 800, a band of 100 with a 40 px transition, and a 400 px bitmap, the first call uses a transition of 20. The second call starts from 20 and gets 10, and so on. Separately, both branches call `inBitmap.recycle()` before the drawing has finished, the first branch right after the copy and before the blur. If `getGraduallyBlurredBitmap` throws, control goes to the catch block, which probably hands back the input, and that input is already recycled. Finally, `key()` returns the constant "gradualBlur()", so the cache cannot tell instances apart.

For the scaling, I'll declare local `blurHeight` and `blurTransitionRange` at the top of `transform`, initialised from the fields, and scale only those. That shadows the fields for the rest of the method, so the rest of the body needs no edits, and the fields keep the values the instance was built with. I could reset the fields after use instead, but that is easy to get wrong on the exception path. Keeping the fields untouched also makes them usable in `key()`. The key should name `imageViewHeight`, `blurHeight`, `blurTransitionRange` and `blurRadius`. Because it reads the fields, not the scaled locals, it stays stable per instance.

For recycling, I'll move `inBitmap.recycle()` to the end of each branch, after the blurred bitmap has been drawn and recycled. The input is then recycled only once the output is complete. If anything throws earlier, the input is still live when the catch path returns it. The cost is that an intermediate bitmap such as `bitmapToBlur` or the blurred copy may not be recycled on failure. A small leak in a rare failure is better than a broken image. The plain blur transformation has the same pair of problems. There, `inBitmap.recycle()` needs to move after `getBlurredBitmap`, and its key should include `blurRadius`.

Tests should pin down each fix. Two `transform` calls on a 400 px bitmap, with the 800/100/40 setup, should each see a transition of 20. Two gradual blurs that differ only in radius should have different keys. A blur whose `getBlurredBitmap` throws should return a bitmap that is not recycled. A gradual blur whose `getGraduallyBlurredBitmap` throws should do the same, while still having been asked for the correctly scaled transition of 20.